Multipart uploads to Huawei OBS report their outcome unreliably. Success is announced as soon as the summed progress of all parts reaches the file size, before the multipart upload is actually completed on the server, so a later completion error can follow a success. When a part fails, the failure callback can fire once per failing part, the remaining parts keep uploading, and the upload is still completed with missing parts. Callers need exactly one final outcome: success only after the server has accepted the assembled object, and a single failure, with the partial upload cleaned up, if any part fails.

Right now each part task in the executor gets a progress listener that adds its newly transferred bytes to a shared `atomicLong`. Once that total reaches `fileNumber`, the listener builds an `UploadResult` with the URL and calls `callback.onSuccess`. That happens inside a pool thread, before the main thread finishes waiting on the executor and before `completeMultipartUpload` runs. Each part's `onFail` calls `failUpload` directly. With up to ten parts in flight, several failures mean several failure callbacks. Nothing stops the other parts, and after the wait loop the code still builds a `CompleteMultipartUploadRequest` from whatever ended up in `partEtags`.

The root problem is that outcome reporting is spread across worker threads and driven by byte counts, not by the real end of the operation. A byte total is not proof that every part returned an etag, and it says nothing about whether the completion call succeeds. I want all outcome reporting on the main thread, after the executor has finished. The progress listener should only report progress, and only while the total is below `fileNumber`. Building the result and calling `onSuccess` should happen right after `completeMultipartUpload` returns. If that call throws an `ObsException`, the existing catch path handles it and no success is reported.

For part failures, I record the first exception in an `AtomicReference` with `compareAndSet(null, e)`. Later failures are dropped, so only one failure is reported. I could keep calling `failUpload` from the first failing thread behind a guard flag, but that still leaves completion running on the main thread and races with it. Recording the failure and letting the main thread decide keeps a single decision point. In the wait loop, after each `awaitTermination(2, TimeUnit.SECONDS)`, I check the reference and call `shutdownNow` when it is set. That drops queued parts and interrupts running ones, so a failure stops the upload within about one poll interval. The interrupted parts will probably fire `onFail` with their own exceptions, and the compare-and-set ignores those. After the loop, if a failure was recorded, I abort the multipart upload with the object key and `uploadId`, report the stored exception through `failUpload`, and return before completing. `abortUpload` probably already exists with that signature, but I still need to confirm it, and confirm what it does if the abort itself throws.

One consequence is that no progress update goes out once the total reaches the file size; the success callback fills that role. The interrupt branch of the wait loop is outside this change.

Tests should check four things. `onSuccess` fires only after `completeMultipartUpload` and never when that call throws. When two or more parts fail, `failUpload` fires exactly once, with the first exception. On any part failure, completion is never called and the abort is called with the right key and upload id. Progress callbacks never report a total at or above the file length.